Three problems on the study detail screen need fixing, with tests to keep them fixed. First, the reading timer keeps ticking after the screen closes, so the seconds counted for a session keep growing after they have been reported. Second, tapping collect (or like) makes a playing video jump back and reloads the article, which loses the reader's place. Third, a detail request that fails after the screen has already closed must be handled without trouble. The screen should stop counting when it closes, keep the video and article as they are when collecting, and cope with late failures.

Right now StudydetailActivity schedules a TimerTask on its timer. The task runs once a second and posts an increment of recLen to the UI thread. In onDestroy the activity destroys the player, hands recLen to App through sethaslooktime and calls second_finish, but it never cancels the timer. The task keeps firing after the screen is gone, and recLen keeps climbing after the value has been reported. The fix is to call timer.cancel() in onDestroy before recLen is reported. That ends the schedule at its source, which I prefer to having the task check a destroyed flag on every tick.

The collect problem is in MyHandler. Case 1 handles every detail response. It calls initPlayer whenever there is a real video URL and calls setWebView whenever newsDetail is non-null. A collect or like tap refetches the detail, so the same path runs again, the player is reinitialised and the article is loaded a second time. I plan to add a shown field to the handler. Only the first response sets up the player and the web view, and shown is set after that. The title and the visibility of the player still update on every response, so those stay current. The alternative is to skip the refetch after a tap, but the refetch probably carries the new collect state the icon needs, so I keep it and only guard the parts that are costly to redo.

For the failure path, the request callback reaches the UI through runOnUiThread. I still need to check what it touches once the player has been nulled in onDestroy. A late failure should run without throwing and should still end with net_error shown.

The tests in StudyTest should pin these behaviours down. To check the timer, destroy the controller, idle the main looper, read recLen, sleep long enough for more than one tick, idle again, and assert that recLen has not changed. To check collecting, sign in, open s301, play a video at position 5000, capture the web view's last loadDataWithBaseURL, toggle collect, and then assert that the video position is still 5000 and that the same article object is still there (assertSame). To check the late failure, point the server property at a ServerSocket port, set up the activity and destroy it, close the socket, and wait until net_error becomes visible. This needs the assertSame and ShadowLooper imports and the MNViderPlayer import.